The task-running helpers use names that read inconsistently across the app, such as runOnUiThread, runDelayed and runInBackground. The update controller should follow the same naming for main-thread, delayed and background work as every other caller, so the threading intent reads the same everywhere and the code keeps compiling.

The update controller uses the task executor in three places. Download progress goes to the downloader through runOnUiThread. The final 100 percent update goes through runDelayed. The network-config refresh broadcast starts AppConfigManager.init through runInBackground. The executor now offers executeOnMainThread, postDelayed and executeInBackground, and callers elsewhere are being switched to these names, so this file has to switch too. I am renaming the calls rather than keeping forwarding aliases, because two names for the same operation is the confusion this work is meant to remove.

I need to check two things. First, executeOnMainThread always posts through a main-looper Handler. If the old runOnUiThread ran the task inline when already on the main thread, progress updates now queue behind whatever is running there now. Second, postDelayed takes a Runnable and a delay in milliseconds. The delay the write callback passes should be checked against that unit.

A test should confirm three things: progress updates reach the downloader on the main thread, the 100 percent update arrives after its delay, and the config refresh runs off the main thread.